The POS bill printer builds its print query and bill title through helpers whose names do not say what they return. The call that looks up the printed bill's title is named as though it returned a default report. The pay-type captions sent to the print procedure come from a label table that is kept apart from the pay-type name table the sales bill report uses. I want one shared pay-type table and helper names that match what they do. The printed bill's labels, order and titles must stay exactly as they are now.

When the print query is built against the server, the printer puts together an "exec proPosPrint" call with a long positional argument list. About two dozen of those arguments are captions. Each comes from getLabel with a resource id, and then SqlQuoting.quoteUnicodeText quotes it. Four of the captions are pay-type names, taken from Labels.labelIds[0] through [3]. Further down, where the report cursor is read, the bill title comes from AppStorage.getDefaultPosReport(patternsType, billType, typeMerge). That name suggests a report file, yet the value is stored in a variable called title.

The trouble is in the naming and in a duplicated table, not in the output. SalesBillReport maps PayType values through its own array, PayTypes.nameIds, while this printer uses Labels.labelIds for what is probably the same list of pay-type captions. Two tables that have to stay in step will drift apart sooner or later. Meanwhile AppStorage is moving toward clearer names such as getPosReportFile and formatAmount. I am moving the printer to translatePrimary for caption lookup, to ResourceIdTables.payTypeIds for the pay-type ids, and to AppStorage.getPosTitle for the title. I still need to check that translatePrimary resolves to the same primary-language text that getLabel gave here. The isArabic flag is passed as its own argument, which suggests the procedure expects the captions in one fixed language and handles the Arabic side itself.

I could have left getLabel in place and only changed the table. But the point is that anyone reading the call can tell which language the caption resolves to. Renaming half the calls would leave the file inconsistent, so every caption call in the argument list moves over. I am not turning the argument list into a loop or a table, even though the repeated lines invite it. proPosPrint takes its arguments by position, and a side-by-side rename is much easier to verify than a restructure.

The main risk is argument order and table order. Every caption must land in the same slot, and the flag, optionFlag, GUID and empty-string arguments between them must stay where they are. This printer reads indices 0 to 3 of payTypeIds, and those four entries must be in the same order Labels.labelIds had. Otherwise cash and credit captions would swap on the printed bill without any error. The sales report's comment says its table needs at least six entries, because it maps PayType 1 to 5 and treats any other value as entry 0. The shared table has to meet both needs.

Outside this file, the callers of getDefaultPosReport, Labels.labelIds and PayTypes.nameIds all need updating, and so do the other renames that go with them: getPosReport, formatNumber, the edit-total fields and addMaterial. If I miss a reference the build should fail, but I still need to search for any lookups done by string or reflection.

A test should build the proPosPrint call string for a fixed organisation GUID and fixed settings, and assert that it is identical character for character to the string produced before the rename. That covers argument positions and caption text in one check. A second check should confirm that getPosTitle returns the same title that getDefaultPosReport returned for each combination of patterns type, bill type and merge type the printer reads from the cursor.